In HelpItemFragment, the name of the arguments-bundle key for the help item says it holds a position. The fragment actually stores and reads a whole HelpModel parcelable under it. Rename the key so its name matches what it holds and the code stops misleading readers. Keep the stored string the same so existing bundles still work.

Right now the factory method puts the HelpModel into the arguments with putParcelable under ARG_HELP_ITEM_POSITION. The view setup later reads it back with getParcelable under that same key. The constant's name suggests an integer index, which it is not, since the model travels in the bundle. A reader could easily assume a position lookup happens somewhere. I'm renaming the constant to ARG_HELP_ITEM and updating both uses inside the fragment.

I'm deliberately leaving the string value "arg_help_item_position" as it is. Arguments are saved and restored with the fragment state, so a bundle written before this change still has to resolve under the same key. Changing the string would only matter for that, and nothing requires it. The constant is public, so any outside references would break. I should still grep the project for ARG_HELP_ITEM_POSITION, though I expect none. Behaviour is otherwise unchanged, including the null-arguments and null-model guards. A test could check that the factory method and the view setup agree on the key, so the title and image get populated.